Several screen tests repeat the same two pieces of setup by hand. The first builds a larger data set: read the sample backend data, add generated rows to one of its arrays, write a temp file and start the stub backend on it. The second scrolls a paged list to its end and then checks that no further page is requested. ArticlesTest, InvitePeopleTest and FindGeniusTest each carry their own copy, and the copies have already drifted: only some remove the observer they add. These helpers should live once in the shared test support, so each test states only what is specific to it.

In ArticlesTest, scrollToTheEnd works on a GeniusArticlesActivity. It scrolls the articles RecyclerView to its last item, up to 10 times, and idles 1.5 s after each scroll until the adapter's count stops growing. It then counts how often the view model's state becomes an ArticlesState.ArticleList. That count starts at -1 when the current value is already one, because observeForever hands over the value it holds first. It idles 2 s and asserts the count is zero. The observer is never removed. The test method also reads stubs/backend/sample-data.json with Gson, appends 22 Habits articles (a-3 to a-24), writes a temp file and calls ScreenTestSupport.startBackend(file). InvitePeopleTest follows the same pattern for accounts and does remove its observer.

I will move both pieces into ScreenTestSupport. The first becomes startBackend(key, rows): it takes the JSON array key and a list of row strings, and does the parse, append, temp file and start. The path-taking overload then becomes private, since no caller still needs it. The second becomes scrollToTheEnd(RecyclerView, LiveData<?>, Class<?>). It uses the list's own adapter rather than a screen-specific field, so it works for any screen. The counting part splits out into pagesAfter(state, page, action), which always removes its observer and takes a Runnable. FindGeniusTest needs that form, because it scrolls by 200 inside the counted window and does not scroll to the end first. Typing the state as LiveData<?> with a page class avoids generics per view model. The cost is an unchecked cast to LiveData<Object>, which is harmless because the observer only calls isInstance.

A few details carry over. The -1 start has to be kept, because the sticky first delivery would otherwise count as a page. For FindGeniusTest this changes one thing: it used to start at 0, so if its state already holds Results, the shared helper now leaves that replayed value out. That is arguably what the old code meant, but it is worth checking that the test still passes. ArticlesTest still checks that article ids are distinct. It compares that against the count the helper returns, which is read after the 2 s wait. The rows are now built with IntStream.rangeClosed(3, 24) and toList(). That needs Java 16 or later in the test source set, so it needs a look. The temp file prefix becomes the key, so "articles" is unchanged and "people" becomes "accounts".

Nothing in production behaviour changes, so the tests themselves are the check. ArticlesTest should still list 23 Habits articles across three pages, each appearing once, and ask for no fourth page. InvitePeopleTest and FindGeniusTest should keep their current assertions unchanged.